VIP payment requests are built with an empty activity reference, so the callback behaves as if it has no screen. When fetching payment info fails, nothing tells the user. Callbacks should get the real activity, and a failure should show a "获取支付信息失败" toast.

Right now `standardCallback` is a field initializer that builds `new StandardCallback(mActivity, false)`. Java runs field initializers before the constructor body, so `mActivity` is still null when it is passed to the `StandardCallback` constructor. Whatever the base class does with that activity probably runs against null. Code inside the anonymous class's methods reads the outer field when it runs, so it sees the assigned value. Only the constructor argument is wrong. Separately, `onError(int statusCode)` is empty, so a failed request ends silently.

I'll turn the initializer into a `createCallback()` method and call it in the constructor after `mActivity = activity`. Keeping the field means `vipPay` stays unchanged. Building the callback lazily inside `vipPay` would also work, but it would create a new instance on every call. In `onError` I'll show a short toast with `ToastUtil.showToast`. A test should check that the callback receives the non-null activity and that `onError` shows the message.